After a successful outside check-in that includes a camera photo and an associated customer, the screen only partly resets. The photo button image and the address clear, but the uploaded photo and the chosen customer stay attached. Pressing check-in again quietly sends the same photo link and customer id a second time, so the server records a visit to a customer with a photo that does not belong to it. Each successful check-in should leave the form clean, so the next one carries no photo and no customer unless the user picks them again.

On success, `CheckInHandler` swaps the photo button back to the default `outside_photo_selecter` drawable and sets `activity.checkInAddress` to null, then breaks. Nothing else on the activity changes. The uploaded photo link and the associated customer (id and probably the displayed name) are fields on the activity, so they outlive the check-in. The next press of `btn_outside_check_in_check` reads them again and sends them. The button icon looks reset, which hides the stale state from the user.

I want the reset to happen in that same success branch, next to the existing drawable and address reset. That keeps all "check-in succeeded, clear the form" work in one place. I could instead clear the fields when the request is built, but then a failed check-in (the separate failure case) would lose the photo and customer the user just chose, and they would have to redo both to retry. Clearing only on success keeps retries intact. The handler is its own class and the activity's reset routines are private, so the handler reaches them through three activity accessors, one per piece of state. Their names are unclear. Which field each one clears still needs a look in the activity before I rely on it.

The test should pin this down end to end. I'll extend the camera-photo test and rename it for the wider scope. It takes the photo, clicks `rl_associate_customer`, and feeds back a result with `cid` 1 and `customerName` "Acme Trading". After the first check-in it asserts that the stored `photo_link` contains the photo file's name and that `cid` is "1". Then it checks in again with nothing chosen and asserts that the second stored check-in has empty strings for both `photo_link` and `cid`. That relies on the activity sending "" when nothing is set, which the second pair of assertions holds it to.

Waiting is the tricky part. The old photo test polled the server for one stored check-in. The text-only test polled `countView` for "1". With two check-ins in a row, polling the count the activity shows is the cleaner signal that each round trip has finished. I'll pull that poll into a small `waitForCount` helper and use it in both tests. The helper's parameters have to be final so the anonymous `Callable` can capture them.